The event dispatcher that backs several settings screens, list observers and navigation callbacks is hard to read. Its callbacks take parameters named `p0` and `o`, most branches call their cast target `b`, and nearly every branch declares a `fragmentId` or `activityId` local that nothing reads. Those locals are the only reason the screens carry their `FRAGMENT_ID` and `ACTIVITY_ID` companion constants. I want the dispatcher to use descriptive names and to drop the dead locals and constants, while every callback behaves exactly as it does now. The goal is easier maintenance.

Right now `EventDispatcher` takes one `target` and a `kind`, and each listener method casts `target` to the type that `kind` implies. `onPreferenceChange` handles kind 9 (language), kind 10 (personalize summary) and everything else as the theme toggle. `onChanged` handles kind 3 (albums), kind 4 (artist details), kind 6 (song list adapter) and everything else as a playlist. Alongside that, `onActivityResult`, `onPreferenceClick`, `onTouch`, `onApplyWindowInsets` and `onNavigationItemSelected` each serve a single target type. The parameters are named `p0` and `o`, and the cast target is `b` even when it is an adapter or a `NavController`. Most branches also declare a `fragmentId` or `activityId` from the target class's companion and never use it.

Those unused locals are the real problem. They look meaningful, and a reader expects them to feed some routing or logging, but they don't. They also keep `FRAGMENT_ID` alive on `BackupFragment`, `PlaylistDetailsFragment`, `AbsArtistDetailsFragment`, `AlbumsFragment`, `DetailListFragment`, the four settings fragments, and `ACTIVITY_ID` on `AbsSlidingMusicPanelActivity`. In kind 6 the only use of `DetailListFragment` in this file is the constant, so its import goes away too. I'll delete the locals and the companion constants together. Before deleting, a project-wide search needs to confirm that nothing else reads those constants. Where a companion also holds `EXTRA_PLAYLIST`, `EXTRA_ARTIST_ID` or `EXTRA_ARTISTS`, the companion stays and only the ID line goes.

Several constants match `kind` values: 3 for albums, 4 for artist details, 6 for the detail list, 9 and 10 for the settings fragments. That suggests the alternative of using them as the `when` cases instead of bare literals. I'm not doing that here. It would turn a behaviour-neutral cleanup into a change in how dispatch is keyed. The constants for the else-branch targets (theme settings, playlist details) don't appear as cases either, so the mapping isn't complete. Dropping the constants keeps this purely a readability change.

For the renames, I'll use `newValue`, `result`, `data`, `item` and `rawEvent` for the parameters. The local becomes `fragment`, `adapter` or `navController`, whichever type the cast produces. In the language branch, the stringified value becomes `languageTag` and the lookup becomes `Locale.forLanguageTag(languageTag)`. `onTouch` and the artist branch of `onChanged` keep `b` as the local for now, and I only rename their parameter and the `LoadResult` local there. Renaming a parameter on an override can break a caller that passes it by name, for example `onChanged(p0 = ...)`. That is worth a quick search, though listener callbacks are almost always invoked positionally.

Behaviour must not move. The `fragmentId` initializers only read compile-time constants, so removing them has no side effect. The casts stay as they are: `newValue as Boolean` still throws for a non-Boolean, and `result as Uri?` still passes a null Uri straight into `BackupOpenFilePicker`. Kind 9 still skips the locale request for "auto" and only recreates the activity. `onPreferenceChange`, `onPreferenceClick` and `onNavigationItemSelected` still return true. An empty album list still swaps in `emptyList()`.

A test should fix those outcomes. Kind 9 with "auto" recreates the activity, and with a tag like "de" it starts a locale request carrying that locale. Kind 10 sets the summary. The theme branch registers tracking callbacks only for true and refreshes in both cases. Albums swap an empty list when the result is empty. A playlist with an empty list shows the empty layout instead of calling `swapDataSet`. Navigation returns true even when no navigation happens. Beyond that, a clean compile after removing the constants is the main check that nothing else depended on them.